The notifications screen no longer builds. Its layout's view IDs have been renamed from snake_case to camelCase, and the project is moving its activities onto a common Hilt-based parent. The notification screen still uses the old view names, the old toolbar access and an outdated superclass form, so it fails to compile. It needs to match the screens already converted, such as bookmarks and cast. After the fix it should behave exactly as before: the empty-state message, paging with the progress bar at the list's end, and the list setup.

NotificationActivity extends BaseActivity with two type arguments, the view model and a HiltViewModelFactory of it, and passes NotificationViewModel::class.java. The sibling screens don't agree with that. CastActivity currently names BaseActivity with a single type argument. BookmarkActivity already extends Hilt_BookmarkActivity and passes only the view model class. The two-argument form is probably what breaks the build here. The class is annotated @AndroidEntryPoint, so I'll follow the bookmark pattern and extend Hilt_NotificationActivity(NotificationViewModel::class.java). The NotificationAdapter.onItemClickListener interface stays as it is. I'm not going to keep a BaseActivity variant alive just for this screen, because the other activities are moving the same way.

Every view access in the file goes through Kotlin synthetics: txt_view_no_notifications, recycler_view_notifications and progress_bar. The layouts now use camelCase IDs, so those properties no longer exist. The names I need are recyclerViewNotifications, progressBar and txtView_no_notifications. The last one keeps an underscore and mixes the two styles. That looks odd, but the synthetic property has to match the XML id exactly, so I'll use it as it stands rather than tidy it up in code. It's worth checking the layout to confirm that id before building. I'll also add the import for kotlinx.android.synthetic.main.toolbar_layout. The other converted activities import it as well, so some views this screen touches probably live in the included toolbar layout. I'll confirm which ones resolve there and which resolve in activity_notifications.

The rename must not change behaviour anywhere. In the first-page branch, an empty result makes the no-notifications text VISIBLE and the recycler INVISIBLE. A non-empty result seeds itemList, calls fillPage, hides the text with GONE and shows the recycler. For later pages, the progress bar goes INVISIBLE, and a non-empty page appends to itemList and posts it to listAllItemsLiveData. handleRequestError hides the progress bar and sets movieIsLoading back to true. The scroll listener checks !canScrollVertically(1) && movieIsLoading, shows the progress bar, clears the flag and calls getNotifications(10, pageIndex). All of these stay identical, including the mix of INVISIBLE and GONE.

The layout setup has two steps to keep straight. prepareRecyclerViewItems sets a three-column GridLayoutManager and the adapter, then fillPage replaces that with a LinearLayoutManager and a DefaultItemAnimator. The 30/30 SpacesItemDecoration is still added only when firstTime is set, so repeated fills don't stack spacing. One thing I'll leave alone is the !! on result.body.data in the later-page branch. The rename doesn't touch it, and changing how that branch treats null data is a separate question.

Beyond this file, the layouts need the new IDs, and the remaining activities need the same base-class and ID changes. CastActivity is already being converted alongside this one. The Hilt base classes depend on each activity's @AndroidEntryPoint annotation and on BaseActivity's constructor taking the view model class. I'll check that constructor when I build.

For tests, a successful compile already shows that every synthetic reference resolves. Beyond that, an instrumented test should cover three cases. An empty first page should show the no-notifications text and leave the list invisible. A non-empty first page should show a single-column list. Scrolling to the bottom should show the progress bar and request the next page once, with no second request until the response or an error sets movieIsLoading back to true.